The splash screen can hang or crash when the app configuration references a flyout menu or instructional module ID that has no matching module entry. The lookup returns nothing, and that empty result is handed straight to the config download. Instead, the splash screen should skip a download whose module data cannot be found and carry on. It should start the app's first screen, or move to the next download, so a config that is only partly filled in never blocks startup.

In the splash screen flow, when the network is up, the code looks up the flyout menu module with getModuleConfigDataById using flyoutMenuListID, or the instructional module using instructionalModuleID. It then calls downloadConfigData on whatever comes back. After the flyout download finishes, the receiver branch for "download_flyout_menu_config" does the same for the instructional module when its ID is a valid string, and then returns. If the ID is a non-empty string but no module with that ID exists, the lookup probably returns null. downloadConfigData then gets null and likely throws, or never fires a callback. Either way the splash screen never reaches startAppFirstScreen.

I want to guard each of the three call sites with a null check rather than put the check inside downloadConfigData. Handling it at the caller keeps the fallback explicit for each path. In the two initial branches, a null module goes straight to startAppFirstScreen, just like the offline branch does. In the receiver branch, a null instructional module skips the download and does not return early. Control then falls through to whatever comes after that block. Probably that is the same path used when no instructional ID is set, but I should check that it really ends in starting the first screen.

Tests should cover these cases: a flyout ID with no matching module, an instruction ID with no matching module, and a valid flyout with a dangling instruction ID. Each must reach the first screen exactly once. Valid configs should still download both configs one after the other, never in parallel.